Two test classes each carry their own copy of the setup that simulates a game without MineColonies. The terminal test and the Jade tooltip test both undeclare the mod, reset the integration provider by reflection, and restore everything afterwards. The duplicated setup is easy to get out of sync. Both tests should use a single shared way to run code as if MineColonies were absent, with cleanup guaranteed either way.

Right now withoutMineColoniesTheTerminalHasNoColonyAndSaysSo in ColonyDemandTerminalTest reaches into ColonyIntegration's private static "provider" field. It calls ModList.get().undeclare("minecolonies") and nulls the field so the provider is re-chosen on first use. It runs its assertions, then in a finally block it re-declares "minecolonies" at "1.1.0" and nulls the provider again. JadeTooltipTest's withoutMineColoniesATerminalSaysItNeedsIt repeats that same sequence, including the version string. If the restore step ever changes in one place and not the other, later tests run with a stale provider or a missing mod declaration.

I'll pull the sequence into a public static helper on ColonyDemandTerminalTest that takes a Runnable, runs it inside the try, and does the restore in finally. Both tests then just pass their body as a lambda. The class has to become public so the tooltip test in another package can call it. A Runnable fits because the bodies throw no checked exceptions, and the helper itself still declares ReflectiveOperationException for the field lookup. The finally has to run even when an assertion inside the lambda fails, so that the restore always happens. The existing assertions stay as they are: -1 colony id, minecoloniesPresent false, empty entries, and the "Requires MineColonies" tooltip line. JadeTooltipTest drops its now-unused Field, ModList and ColonyIntegration imports.